The menu screen's buttons (new game, continue game, tutorial) still point at the old menu_* string resource names. The strings now follow a layout_menu_* naming scheme, so the menu should use the renamed resources to show its labels in the current language.

Inside MenuFragment.updateLanguage, the screen sets the activity title from getFragmentName(). It then sets the three button labels from R.string.menu_new_game, R.string.menu_continue_game and R.string.menu_tutorial, and sets the language switcher icon from the descriptor. The string resources are probably being renamed to carry a layout_ prefix. If so, the old references no longer resolve and the fragment will not compile, or it will show stale text. The fix is to point each setText call at the layout_menu_* equivalent. The title and icon handling stay as they are.

Other code referencing the old menu_* names, such as XML layouts or other fragments, still needs a look. So do the localized values folders, where every language must define the new keys. A useful check is to launch MainActivity under Robolectric. The printed texts of the first screen should then show the three button labels, not empty or missing ones.